The toString of Season, like other data classes, calls an unclearly named helper, ot0.z, to append fields. Nobody reading it can tell what it does. It should call a clearly named string-building helper so it reads plainly and matches the other model classes.

Season.toString currently hands the overview and cover fields, plus the labels around them, to ot0.z. The name gives no hint that it appends a value, a label, a second value and the next label to the builder. The sibling classes face the same thing. LiveChannel uses ot0.z and ot0.m, RecoveryStatus uses ot0.b, and UserInfo goes through a duplicate hashing wrapper on Spacer. Those call sites are moving to named helpers on DataClassUtils, such as appendFields, addIntHash and builderOfInts. Season should use the same names, not a local alias or inlined appends, so there is one helper set to read.

The change is a pure rename. The argument order and the label strings stay as they are, so the output string must not change. Only the import and the one call need touching. Other ot0 users elsewhere still need a sweep. A test should pin Season.toString's exact text, including null overview or cover values, which should still show up as "null".